Some shared classes have moved from the com.tencent.wegame namespace to com.tencent.privaza. This member-list view holder still imports ImageLoader, AppUtils, the Moment id holders and MemberBean from their old packages. It needs to point at the new packages so the module compiles against the relocated code.

This holder imports ImageLoader and AppUtils from com.tencent.wegame.framework.common, and MomentDrawableIds, MomentResourceIds, MomentViewIds and MemberBean from com.tencent.wegame.moment. Those types are being relocated under com.tencent.privaza, with the same sub-packages, so the old imports will no longer resolve. The relocation is partial. OpenSDK, LayoutRes and ExposeReporter stay under com.tencent.wegame, and the sibling holders that are being updated at the same time keep their OpenSDK and LayoutRes imports there too. I should switch only the relocated types and leave the rest alone, rather than rewriting every com.tencent.wegame prefix.

Nothing in the class body needs to change, because the simple names stay the same. The other views using these types, such as the online-time popup, the forwarded-article card and the feed views, need the same import edits, and there are probably more beyond those. A compile of the module is the real test. A quick check that the member holder still binds avatar and text through ImageLoader and MemberBean would confirm nothing moved in behaviour.